The swinging legs obstacle moves by the wrong amount, or can stall entirely. Its per-frame step is fractional, but the offset it adds to is a whole number, so every step gets cut short. The swing should advance at its configured speed, at any frame rate or scale.

Right now `swingOffset` is an int, and each frame I do `swingOffset += unscaleValue(swingSpeed)` (or `-=`). That compound assignment truncates the float result back to int, toward zero. Whenever the unscaled step is fractional, the fraction is lost every frame. If the step is below one, the offset never moves, so the legs stop swinging. I could change `swingOffset` to a float, but it is an int field that other code in the class probably reads, for drawing or collision. Those uses would need to be checked.

The smaller fix keeps a private float accumulator, `swingOffsetExact`. I add the step to it and set `swingOffset` to `Math.round` of it after each step, in both directions. The bound checks against 0 and ±`swingRange` keep using the rounded int. A test should check that a sub-1 step still advances the offset over several frames, and that the direction still flips past the limits for both mirrored and non-mirrored obstacles.